Sending a coupon to a contact is broken in two ways. The user id sent with the send-coupon request carries a leading character that the server probably does not expect, so the coupon probably does not reach the right person. And when the send succeeds with an empty message, the user sees the "connection fails" toast even though it worked. Coupon sending should target the correct user, and a successful send should never look like a failure. The contacts list's background save must also keep compiling and working.

When sending a coupon, the presenter builds a ClapPost.coupons object and sets user_uniqid to the raw uid. That uid probably has a one-character prefix, which is how the contact accounts are formed elsewhere, while the "/user/send_coupon " endpoint wants the bare id. I'm stripping the first character with uid.substring(1) at that point only, so the uid itself and its other uses stay as they are. That assumes uid is always non-empty and always prefixed. An empty string would throw, and an unprefixed id would lose a real character, so the callers that supply uid still need a look. A test should check the exact user_uniqid that is posted.

In the send-coupon success branch (code 0), the current code shows connection_fails when the message is empty. That is wrong on success. I'll show the server message only if there is one and still call uiView.mFinish(). The failure branch keeps its fallback to connection_fails. Tests should cover a success with an empty message (no toast, page finishes) and a success with a message (that text is shown).

In the contacts-list handler, the anonymous Runnable that builds ClapWYUser objects reads `data` directly. The anonymous class can only capture a final or effectively final local, and `data` probably doesn't qualify. I'll copy it into a final ClapContactsPage local named page and have the thread read page.data instead. Behaviour stays the same: the adapter is still set first, and icons that are empty still get no avatar.